The spider currently queues every link a crawled page returns for further crawling, even links that should not be followed. Only the links that are meant to be spidered should be queued deeper. That keeps the crawl from wandering into URLs it is not supposed to visit.

In the active spider state, after a page is crawled, I take `crawlResult.getLinks()` and queue each URL through the crawl controller. Each URL goes one level deeper (`getCrawlDepth() + 1`), under its own host from `UrlNormalizer.getHost`, and with the limit `qir`. `qir` is `Integer.MAX_VALUE` when `CrawlRules.isUnlimited` says so, and otherwise the redirect-depth limit. The trouble is that `getLinks()` returns every link found on the page. So links that should only be recorded, not followed, still get queued.

Filtering right here in the lambda would spread the rule across callers. I would rather have the crawl result offer a `getLinksToSpider()` view that already holds only the followable links. That change goes on the result type, and the call here switches to it. Other callers of `getLinks()` probably still need the full set, so I leave them alone. A test should check that a page with both followable and non-followable links queues only the followable ones, and still at depth + 1.